Several Robolectric UI tests each carry their own way of getting past ModalDialog's blocking questions, which wait for an answer in a nested Looper.loop() on the main thread. The picking test shadows ModalDialog itself, uses static answer and question lists, and has to instrument the dialog class. Another test works at the message-queue level instead. The picking and restock/return tests should share one approach that keeps the app's real blocking wait. Each test should give the buttons to press and get back the dialog messages that were asked, so assertions read directly and no static state leaks between tests.

Today PickingTest registers a BlockingModalDialog shadow through @Config, with instrumentedPackages pointing at ModalDialog. When inhibitCallers is false, its showDialog calls through to the real method via a @Direct reflector. When it is true, it shows the dialog with a listener of its own, polls the next button from a static ANSWERS deque, records the message in a static ASKED list, and clicks that button. It then runs the main looper one task at a time until the listener sets an answer. The test's private answering() helper loads ANSWERS, runs the action, idles, and asserts that no answers are left over. This works, but it replaces ModalDialog's nested loop entirely, so the blocking path the app really uses is never exercised. It also needs static state cleared in @Before.

The root problem is the one the shadow's own comment describes. On a device, the nested Looper.loop() keeps dispatching messages until one throws. Under Robolectric's paused main looper, the test thread drives the looper, so a nested loop would wait for itself. An exception that escapes a loop also parks the main looper for good. Instead of stubbing ModalDialog, I want to shadow MessageQueue.next() for the main queue only. It idles the main looper in small steps, with the clock moving on, and swallows the RuntimeException that ends the loop, then returns null so the nested loop ends the way it does on a device. Any other queue falls through to the real next() via a @Direct reflector. This lives in a shared NestedMainLoop shadow class that both PickingTest and RestockReturnTest name in @Config. One of the other test files already held this message-queue machinery inline, and now uses the shared class too.

One edge case is that the main queue can be created before this shadow is active, when an earlier test class in the same sandbox ran first. Such a queue keeps its old shadow. So each test calls NestedMainLoop.shadeMainQueue(true) in @Before, which swaps the queue's handler-data field to a NestedMainLoop carrying the same state, and shadeMainQueue(false) in @After, which puts the old shadow back. Both use reflection, which is why the setup and teardown methods now declare ReflectiveOperationException. The shadow's next() bounds its wait at 15000 ms of wall time, so a dialog nobody answers cannot hang the run forever.

The answering helper moves into the shared class and returns the list of dialog messages it answered, in place of the ASKED list. In PickingTest, the single-dialog call wraps the click and compares the returned list directly. The sequence that spans the stock change and the validation collects results into a local `asked` list with addAll before comparing all three messages. The calls in the unauthorized-operator test simply ignore the result. All the imports for ModalDialog, Context, reflector, Implements, Deque and ArrayDeque go away, along with the static fields.

RestockReturnTest gets the same config and setup treatment. Its empty-list case now opens the screen inside answering() with BUTTON_POSITIVE and asserts the unavailable message that comes back, instead of reading the dialog afterwards.

The tests should still pin down the same things as before. That means the exact ordered list of dialog messages, which buttons were pressed, the server-side stock after a confirmed change, the error toast and unchanged stock when the server refuses, and that answering leaves no button unused. I expect the shared helper keeps that last check.